The accessor on App2 that code uses to reach the app's activity tracker is named getPlaybackService(). It has nothing to do with playback. It exposes the current activity, hasActivity(), and the stop listeners. The name misleads readers into thinking code depends on a playback service. The accessor should be renamed to describe what it really returns, and every caller should use the clearer name, with no change in behaviour.

BackgroundLimitTracker registers itself on App2.getPlaybackService().stopListeners in its constructor and removes itself in unsubscribe(). In updateLimitTimer() it only starts counting background time when the player is playing, the track is not limit-exempt, and the object returned by getPlaybackService() reports no activity. The class implements an AppActivityTracker-style listener, so what it really depends on is activity/session tracking, not a service. The fix is a rename of the App2 accessor to getSessionTracker(). It leaves the returned object and its members untouched: stopListeners, hasActivity(), getActivity(). So this file changes only at those three call sites. The plusAssign and minusAssign pairing must stay symmetric on the renamed accessor.

Many other callers have to move together, or the build breaks. These include the widget provider, RateUsManager, TrackPermissionHelper, TrackStatTracker, ServerAvailability, SkipsController, SnackbarText, the purchase actions, ThemeWrapper, and probably more. I'd rather rename outright than keep a deprecated alias, so the misleading name disappears. Tests should confirm that the limit timer still starts only with no activity present, and that unsubscribe() still detaches the stop listener.